The fragment that lets a customer review their existing add-ons during a plan change is called ChangePlanAddonFragment3. The name says nothing about what the screen does, and it reads like a leftover numbered draft. It sits next to ChangePlanAddonFragment and ChangePlanInternationalAddonFragment, so anyone wiring up the change-plan flow has to open the class to tell them apart. We want the class to have a name that describes its role, so the navigation code is easier to follow and maintain. The screen's behaviour should stay exactly as it is.

Today the available-plans screen opens ChangePlanAddonFragment3 in two places. One is invalidateChangePlanAddon, which passes the heavy-data eligibility flag. The other is the branch taken when existingAddon is empty, which passes isLost. ChangePlanAddonFragment also opens it once it has filtered out lost products, passing isBuffetPlan. In every case the call goes through the two-argument getInstance, whose boolean ends up in the fragment's isBuffetPlan field.

From its class comment, the fragment presents the existing add-ons and routes on to the plan summary, back to available plans, or to the international add-on fragment. ChangePlanExistingAddonsFragment describes that role. I am keeping this to a pure rename: same package, same two getInstance factories, same ChangePlanAddonView interface and binding. I will not touch the odd IsBuffetPlan parameter casing or the way different callers pass different flags into the same slot, because that is a separate question. Changing any of it here would turn a rename into a behaviour change.

The rename means moving the class file and updating the import and both call sites in AvailablePlansFragment, plus the call in ChangePlanAddonFragment. I still need to search the whole project for other references. That includes layouts, navigation or analytics strings that might use the class name, tests, and any ProGuard rules keyed on it. The compiler will catch any Java reference I miss. There is no new logic for a test to pin down. At most, an existing navigation test should still confirm that each entry point opens the renamed fragment with its boolean forwarded.